The Dagger factories in the injection package do not line up with the standard Dagger runtime API. They import Provider from a local package and call a single-letter Preconditions.d helper. They should use the standard javax Provider and Dagger's named null check for provides methods, so they build against the real library.

Today ProcessFactory imports Provider from app.inject. Its static provide method wraps module.createHistoryLoader(first, session) in Preconditions.d, an unclear short name that is meant to reject a null return from the module. Sibling factories have the same pattern: some import app.inject.Provider, others a bare inject.Provider. That mix of non-standard names means these factories don't match Dagger's own Factory and Preconditions contract, which expects javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I switch the import to javax.inject.Provider and call checkNotNullFromProvides in place of d, without changing the argument. I considered keeping a local Provider alias, but that would keep the mismatch alive. The same edit has to go into every factory in the package and in app.di6. Some comments still mention Preconditions.d and will need touching up. I also need to check whether any code still references the old Provider types. A test should confirm that a null from createHistoryLoader still causes a failure, and that a non-null value is passed through unchanged.